The entity package has two near-identical text classes, Text2 and Text3, that scenes use interchangeably. Their names say nothing about what they do, and callers have to remember which one takes which constructor arguments. The confirm-exit, paused, difficulty, global-scoring and rate-us scenes all build their labels from these two classes. We want one clearly named text entity for every scene, with the same on-screen look and sizing as today. That makes the menu and dialog code easier to read and keep up.

Right now ConfirmExitScene builds its question text and its Yes and No menu items as Text2 instances. Each takes a font from mMVM.mListFonts, a string and the vertex buffer object manager, and the two menu items are anonymous subclasses that override a method. The other scenes do the same, and the dialog labels in GlobalScoringScene and RateUsScene use Text3 with a TextOptions argument. Both classes appear to exist to give scaled text. The names are only numbers, so the reason for two of them is unclear.

I plan to fold both into one class, ScaledText, in the entity package. It needs to keep both constructor forms, with and without TextOptions, so every call site moves over with no change beyond the class name. Keeping one of the old numbered names would keep the confusion. Moving the scaling behaviour into each scene would copy it around. In this file the change is only the import and the three constructor calls. The anonymous subclasses must still compile against ScaledText, so whatever method they override has to stay overridable in the new class. DifficultyScene also declares fields typed Text2, and those move to the new type.

Other callers of Text2 or Text3 probably exist in files I have not converted yet. I need to search the whole project before deleting the old classes. A check should confirm that getWidthScaled and getHeightScaled give the same results as before. Several scenes centre text with those values, and ConfirmExitScene wraps its question with getNormalizedText against a width based on the backdrop.